When a video plays on the platform (non-hardware) decoder and has more than one audio track, choosing another track from the audio menu should switch to it while the video keeps playing. Today this case is not exercised: under the test environment the platform player reports no tracks, so the only thing checked is the "no audio tracks" message. Switching may also break on a real device, because the platform player refuses to deselect an audio track. Switching should work on the platform decoder, and a test should cover it so that it does not regress.

The test `p3DecoderAudioPropertiesShareAndFeedback` opens `film.mp4` on the platform decoder, checks that `isHardwareDecoder()` is false and that playback has started, and then taps the audio menu item. Robolectric's `ShadowMediaPlayer` knows no tracks, so the only thing the test can assert is the `audio_track_empty` toast. The real path, where a list of audio tracks appears and the user picks one, is never run against the platform player.

On a device the platform player answers a deselect request for an audio track with INVALID_OPERATION. Only timed-text tracks can be deselected. If the selection code probably deselects the current audio track before it selects the new one, that call fails on the platform decoder. The switch then errors out or playback may stop. I still need to read the selection code in the player view to confirm exactly what it does. My fix is that choosing an audio track simply selects the new one, which replaces the old one on the platform player. Deselecting stays reserved for timed text. I prefer this over catching and ignoring the failure, because that would hide real errors and still leave an extra native call on every switch.

To test it, I need a shadow that behaves the way the platform player does on a real device. `ShadowTwoAudioTracksPlayer` extends `ShadowMediaPlayer` and implements `native_invoke`, which reads the request parcel's interface token and call code. Code 1 returns a track list of one video track and two audio tracks, each with language "eng", and the audio tracks get the extra boolean the parcel format expects. Code 4 records the selected audio index. Code 7 returns that index for the audio type and 0 otherwise. Code 5 (deselect) returns -38, which mirrors the platform's refusal. The platform fills its in-band track list when it prepares, so the shadow's `invokePreparedListener` first calls `populateInbandTracks` on the real object through `ReflectionHelpers`. Without that, `getTrackInfo` would stay empty. The test uses `@Config(shadows = ...)` so no other test is affected.

The test then taps the audio menu item. It clicks position 2 in the latest `AlertDialog`'s list, idles the main looper, and asserts that `videoView.getSelectedTrack(MEDIA_TRACK_TYPE_AUDIO)` is 2 and that `isPlaying()` is still true. Track indices are 0 for video, 1 and 2 for audio. For position 2 to lead to track 2, the dialog's entries have to line up that way. I need to check how the list is built, for example whether it shows every track or marks the current one, so the test asserts what I intend rather than passing by chance.

Edge cases: picking the track that is already selected should do nothing harmful. Deselecting a timed-text subtitle track must keep working, since the platform allows it there. `getSelectedTrack` on the platform player also depends on the API level, so the view's wrapper may need a guard. If the current code reads the selected track from its own state instead of asking the player, it should ask the player, because that is what the test checks.

The test therefore pins down three things. The platform decoder lists its audio tracks instead of reporting none. Choosing the second one makes the player report index 2. Playback goes on, which shows that no refused deselect call stops playback. The rest of the test, the share popup and the feedback steps, stays as it is.